On a driver's ride history screens, a ride that is filed under the driver's history but whose record no longer exists under Ongoing stalls paging. Once a page contains such a key, the list never loads further pages, so older rides cannot be reached. This affects both the all-rides list and a single day's list. Opening the all-rides screen with no rides at all should also not leave the loading spinner up. The day screen's money total and ride count should cover all of that day's rides, not just the first page. Drivers need to be able to see their whole history.

In both `your_ride` and `past_ride_history`, each page issues one single-value read per ride key under Ongoing. A shared counter `i` is reset to 0 per page and compared with the page's `childrencount`. Today `i` is incremented only inside the `dataSnapshotinner.exists()` branch. So a key with no record never counts, `i` never reaches `childrencount`, and `adp.setLoaded()` never runs. The day screen also holds its found rides in `ridestemp` until that point, so they are never reversed or added to `rides`. The scroll listener then treats the list as still loading and asks for nothing more.

I'll move the increment ahead of the `exists()` check. I'll also move the completion check out of the found branch, so the page completes once every lookup has returned, found or not. This is better than dropping dangling keys from the history index or filtering them before issuing reads. The index is written elsewhere, and the reads are already per key. Counting replies is the smallest change that makes the existing completion logic correct. A page whose keys are all missing then still calls `setLoaded` with nothing added. The comments on `i` need updating to say it counts replies, not hits. In the same spirit, the wallet fragments' `onCancelled` handlers are empty, so they should clear the loading state or dismiss the spinner. `wallet_history_all` should also reset `monyeartemp` so a fresh list gets its first month header.

Two other behaviours still need a look. The day screen's money and "Total Ride" figures must reflect every ride filed that day, not just what the first page loaded. The all-rides screen must dismiss its spinner when the driver has no history.

The tests should build a ride list with missing records at known positions and check paging. On the day screen, put one missing key on each page. The first page should show 9 rows, scrolling to row 8 should bring the count to 10, and the last row should be the oldest ride. The header should read "₹95.0" and "Total Ride : 12", with 12 counting the two missing keys. On the all-rides screen, use 20 rides with a missing key after the tenth. Scrolling should step the count through 10, 19 and 20, and the last row should be ride 20. The driver's ongoing ride is also set in the form MainActivity reads, probably so that path is exercised too. Before any rides exist, the test should assert the spinner dialog is not showing.